String lookups in the fragment code go through an `AppResources.StringIds` holder. That holder is imported from several different packages (`common`, `o`, `resources`, `shared`), which is inconsistent and confusing. Every string should resolve through the app's generated `R.string` resources, so lookups are uniform and checked at compile time.

Today `ForwardButtonSemantics` sets the forward button's content description from `fragment.getString(AppResources.StringIds...)`. It uses `lastPageForwardButtonDescription` when `pagerState.currentPage > 1` and `forwardButtonDescription` otherwise. Its `AppResources` comes from `common`, while sibling classes pull the same-named holder from `o`, `resources` or `shared`. It is unclear which of these is authoritative. The generated `R` class in `sg.zentanix.sp` is the single source the Android build already produces.

I switch to `R.string.<name>` with the same resource names and drop the `AppResources` import. I am not wrapping a new shared constants object around them, because that would just add a fifth indirection. The page condition and the `btnForward` test tag stay as they are. The same swap goes through every fragment helper that uses the holder, and I still need to check that each name exists as a string resource in that module. A test should confirm that the description on the last page and on earlier pages matches the right localized string, and that the tag is unchanged.